Saving an anchored draggable's state through this saver step crashes with a NullPointerException instead of producing a saved value, so that state cannot survive configuration changes or process death. Both save steps here should return plain saveable values and never dereference a missing object.

The class picks one of two save steps by `a`. For 0, it casts null to `AnchoredDraggableState.Companion` and calls `d` on it. That is an instance call on null, so it always throws before anything is saved. The other branch passes the SaverScope and the `TextFieldScrollerPosition` to a static `TextFieldScrollerPosition.a` helper. I could try to find a real Companion instance to call `d` on. But neither step uses the scope, so it is simpler and clearer to build the saved value right here. Branch 0 returns `getCurrentValue()` of the state. The default branch returns a list holding `getOffset()` and whether `getOrientation()` equals `Orientation.Vertical`. `Orientation` sits in this same package, and the SaverScope import is no longer needed, so I drop it.

The restore sides of these savers still need a look. The anchored state has to be rebuilt from just the current value. The scroller has to read the offset at index 0 and the vertical flag at index 1, in that order. A test should check three things: saving an anchored draggable returns its current value with no exception, a vertical scroller saves its offset and true, and a horizontal scroller saves false.